The shared constants that the generated form pages, groups and fields draw on are scattered across several loosely named holders in `Cache` (`Definitions`, `AssessmentDefinitions`, `PageDefinitions`, `Messages`). Some names are also vague, such as `threeStringTypes`, `valueV` and `codeF3`. It is hard to tell where a constant belongs or what it stands for.

The constants have been regrouped and renamed. Every form class, including the forest "före/efter" group, must refer to them by their new homes and names. Its validation messages, year bounds, field codes and reset behaviour must stay exactly as they are.

This group builds three radio currency sub-fields in its constructor: villkorad fields at 42 and 46, a plain one at 44. Their codes come from `Cache.Definitions.codeF3`, `codeF4` and `codeF6`. It also sets two restrictions. When `attr[43]` exceeds `attr[59]`, it calls "Msg" with `valueF`. The message text concatenates the part-of-assessment note and the total-assessment note from `Cache.AssessmentDefinitions`, plus the check-entered-values message from `Cache.Messages`. It then clears `attr[43]`. When `attr[47]` has a value and `attr[31]` is at least `Cache.PageDefinitions.year1970` or below `Cache.AssessmentDefinitions.Year1952`, it shows `fillOnlyIfAcquiredMessage` with `valueV` and an empty second string, then clears `attr[47]`. Empty else-branches use `Cache.Definitions.emptyExprs`, and the Msg signature uses `Cache.Definitions.threeStringTypes`.

The logic is fine; the problem is where the constants live. The shared `Cache` holders are being reorganised into `ColumnTypes`, `ValidationMessages2`, `FormConstants` and `DepreciationMessages`, with clearer names. Every generated class has to follow the new layout.

For this file the mapping is as follows:
- `emptyExprs` and `valueF` move to `ColumnTypes`.
- `threeStringTypes` becomes `ColumnTypes.stringTypes3`.
- `valueV` becomes `ColumnTypes.valueCodeV`.
- `codeF3`, `codeF4` and `codeF6` become `ColumnTypes.formFieldF3`, `formFieldF4` and `formFieldF6`.
- The two assessment notes and `Year1952` come from `ValidationMessages2`.
- `year1970` and `fillOnlyIfAcquiredMessage` come from `FormConstants`.
- The check-entered-values message comes from `DepreciationMessages`.

The other pages are doing the same: for example `wrongDateMessage` becomes `ColumnTypes.invalidDateMessage`, and `doubleZero` becomes `ColumnTypes.zeroDouble`.

I considered keeping the old holders as thin forwarders so untouched classes keep compiling. That would leave two names for every constant and undo the point of the cleanup. So I am pointing every reference at the new location directly. Any reference I miss should then surface as a compile error rather than a silent alias, assuming the old holders really go away. That still needs a check across the remaining form classes, because more files change than I am looking at here.

The edge cases are about preserving values, not control flow. The year comparison must still be `ExprGeInt` against 1970 and `ExprLtInt` against 1952, so the moved constants must hold the same years. The renamed `valueCodeV` must carry the same message code as `valueV`, because "Msg" probably uses it to pick the message kind. The same goes for `valueF`. The field codes passed to the sub-field constructors must be identical, or the fields would bind to different form positions. The concatenation order of the two assessment notes stays as it is. I should also confirm `stringTypes3` still describes three string arguments, since `DateOk` and the other pages rely on the sibling `dateTypes` too.

Nothing structural in the group changes:
- the `ActionSend` calls to `section[46]`;
- the observer lists (`attr[43]` and `attr[45]` reporting to `attr[61]`, `attr[47]` to `attr[63]`);
- the sub-field indices 42, 44 and 46.

A test should pin down that behaviour is unchanged. Setting `attr[43]` above `attr[59]` should produce the same message text and codes as before and clear the field. Setting `attr[47]` while `attr[31]` is 1970 or later, or 1951 or earlier, should show the acquired-only message and clear it. A year in between should leave it untouched. The three sub-fields should report codes F3, F4 and F6. A broader check that the whole form set compiles against the new holders would catch stragglers.